When an MMS restore hits a read or decryption error partway through, it still reports success, so the user thinks everything came back when it didn't. The duplicate-check queries also leave database cursors open on every message. A failed restore should be reported as failed, and no cursors should leak.

In this restore method, the IOException catch is empty. Control drops through to the trailing `isDestory = false; return true;`, so a truncated or badly decrypted stream looks like a successful restore. The XmlPullParserException branch does return false, but it skips resetting `isDestory`, and that can leave the cancel flag stuck for the next run. I'll make both catch branches clear `isDestory` and return false. That matches what the sibling SMS restore does. It's also how the caller's new success flag can work, since RestoreProgressActivity now only sets `oper_satat = 0` when the restore returns true. Throwing here is an option, but this method already signals through its boolean return, so keeping that is less disruptive.

Separately, both duplicate-check queries keep `query_mms` open. When a duplicate is found, the code breaks out of the loop right away, so I'll read the count first, then close the cursor, then branch on the count. I haven't checked whether `query` can return null here. Tests should cover a stream that hits an IOException (expect false with `isDestory` cleared) and cursor closure on both the duplicate and non-duplicate paths.